In CreateCircleViewModel, the lambda that decides whether the question-and-answer inputs show calls its parameter `aInteger`. That name says only that it is an Integer, not that it holds the checked radio button id of the join-way group. Rename it so the mapping reads clearly, with no change in behaviour.

The view model maps `checkedJoinWayBtn`, a MutableLiveData holding a radio button resource id that starts at R.id.rb_free, into `showQuestionLayout`. It is true only when the checked id equals R.id.rb_ask. The comment above it says the question and answer inputs appear only for that option. The lambda parameter is named `aInteger`, which describes its type and not its meaning, so a reader has to trace it back to the source LiveData. Calling it `checkedId` matches the usual radio-group wording and makes the comparison read naturally.

This is a rename local to the lambda, so nothing outside it can depend on the name and nothing else has to change. The comparison still unboxes the Integer and compares it with R.id.rb_ask. A null value would still throw as before, and the initial value is non-null. I could also pull out a named predicate method, but for a one-line map that adds more than it gives. No new test is needed. A check that selecting rb_ask sets `showQuestionLayout` to true and any other id sets it to false would pin the behaviour.